The shipment list adapter no longer builds against the rest of the app. It still points at an old cache-strategy class, an old generated binding for the list row, old view and drawable names, and an old date helper. Its Glide chain uses short calls like `m`, `l0` and `t` whose meaning is unclear. It also overrides a base-adapter hook that no longer matches. The goal is for the list to compile and render as before: status icon with a gray placeholder and fallback, recipient name, address, and an estimated delivery date shown as "dd MMM yyyy".

Right now `ShipmentAdapter` extends the shared diff adapter with a non-null `ConsignmentData` item type. It imports `cache.CacheStrategy`, `app.consignment.ui.ShipmentItemBinding` and `utils.DateUtils`, and overrides `setDataItem(MutableList<ConsignmentData?>)`. In binding, it loads the icon URL through Glide with calls named `m`, `l0` and `t`, which I can only guess mean a disk cache setting, a placeholder and an error drawable. It then formats the delivery timestamp with `DateUtils.formatTimestamp`, reparses it with `DateUtils.convertFormat`, and writes into `tvDeliveryDate` and `tvRecipientAddress`.

None of these names line up with the project anymore. The row binding is now `ConsignmentItemBinding`, and its views are `tvEstimateDelivery` and `tvAddress`. The gray icon is `iconPlaceholder`. The date helpers are the `formatMillis` and `reformatDate` extensions in `app.util2`. The base adapter's hook is `submitItems(List<...>)`, and its item type is the nullable `ConsignmentData?`. That nullability already matches what the body assumes, since every access goes through `items[position]?.`.

For Glide, I'll use the real API: `diskCacheStrategy`, `placeholder` and `error`. The constant I pick is `DiskCacheStrategy.ALL`, because `PRESET` has no clear counterpart there. To keep the edit small, I'll alias the imports: `DiskCacheStrategy as CacheStrategy` and `ConsignmentItemBinding as ShipmentItemBinding`. That way the `ViewHolder` and inflate code that refer to `ShipmentItemBinding` don't need touching. The alternative is renaming every reference in the class, which means more churn for no behaviour change.

For the date, I'll keep the two-step flow. The comment says the ISO-like intermediate string is reparsed, so both pattern strings must stay identical, and I'm not redesigning that here. The conversion from seconds changes slightly. I turn `(estimateDeliveryTimestamp ?: 0)` into a Long before multiplying by 1000 and call `formatMillis` on the result. If the field is an `Int`, which I still need to check, the old multiplication probably overflowed for any real timestamp. Widening first avoids that. A null timestamp still becomes 0 and prints as the epoch, as the existing comment notes. I'm not changing that in this step.

Beyond this file, I need to confirm a few things against the project. The base adapter's `submitItems` should really take `List<T>` with `T` nullable. `formatMillis` should be an extension on `Long` and `reformatDate` one on `String`. The layout should really expose `imvIcon`, `tvRecipientName`, `tvEstimateDelivery` and `tvAddress`. Callers that still invoke `setDataItem` on this adapter will need updating. The body of `submitItems` keeps computing the diff against `items` before clearing, with plain `==` comparison.

A test should bind a known seconds value and assert the "dd MMM yyyy" text in a fixed locale and time zone. One case should use a timestamp large enough to catch the overflow. Another should pass null for the timestamp and pin the epoch output. It should also check that submitting a list containing null entries doesn't crash, and that the diff dispatches the expected updates for an equal-by-`==` list.